The internal object that holds the feature banner's crossfade overlay content is named FeatureBannerComposables. That name is too generic and says nothing about its role. It should say that it holds overlay content, so readers can tell it apart from other banner composables.

The object FeatureBannerComposables holds featuredBannerContent. FeatureBanner passes that as the content lambda to a crossfade over currentFeaturedBanner, using tween(2000). The comment above the object already calls it the content of the overlay crossfade, and its doc says a null banner draws nothing and that a null isVideo counts as an image, so the overlay shows. The name doesn't say any of this. It reads like a catch-all holder for every feature-banner composable, which gets confusing as more banner pieces are added. I'm renaming it to FeatureBannerOverlayComposables rather than moving the lambda to top level, because keeping the object keeps the grouping and the internal scope.

Behaviour doesn't change. The only reference in this file is the crossfade call site, and I'll update it. No other file changes, so I still need to search the module for any other uses of the old name, tests or previews probably among them. No new test is needed beyond checking that the existing ones compile and pass.